In ResourceVariantsAdapter, both view-building methods hold the inflater in a local variable that is used only once, right before inflating. The temporaries add noise without adding meaning. The wanted outcome is a shorter, cleaner inflation path that creates the same views in the same way.

In getView, when convertView is null, I get a LayoutInflater from the spinner's context into a local, inflate resource_variants_spinner_item with it, and tag the result with a new ViewHolder. The drop-down path does the same, minus the ViewHolder tag, with themeWrapper.getDropDownViewInflater() and resource_variants_spinner_item_dropdown. Each local is read exactly once, so I can chain the inflate call straight onto the inflater expression. The same parent and the false attach flag stay. The drop-down rows still use the themed inflater, so the comment about setDropDownViewTheme stays true. The cast comment below it is untouched.

I am not renaming anything or changing logic, so no callers change. This matches the other small local-variable cleanups across the property views. There is no new behaviour to pin down with a test. Existing spinner tests, if any, should still pass, covering both the normal row and the themed drop-down row.